Local variable and parameter names in the game code are vague. Examples are the engine sound object called just `engine` in the simple car controller, and leaderboard/achievement ids called `string` in the desktop action resolver. This makes the code harder to read. Rename them descriptively without changing behaviour.

In the simple car controller's setup, the engine loop is fetched from `CyneliaGame.assets` using `AudioPaths.ENGINE` and kept in a local named `engine`. The local is looped at the game volume to get `engineSoundId`, handed to `audioManager.setLoopingSound`, and its id is added to `getSoundsId()`. In a car controller, `engine` reads like an engine model rather than a `Sound`. A reader could easily mistake what is being looped and registered. Renaming it to `engineSound` makes the type and role obvious and matches the existing `engineSoundId` field.

The rename is purely local, so nothing outside this method needs to follow it, and the call order stays exactly as it is. The same cleanup goes into the desktop resolver, where the parameters named `string` become `leaderboardId` and `achievementId`. The log messages there keep their text. There is no behaviour to test beyond confirming that the project compiles and the engine sound still loops and stops as before.